The result payload code still refers to its security warnings through an unclear internal type, n.a.a.a.l_2, with accessors like a(), and checks rule errors with isAvailable(). The warning map, the builder and the SecurityWarning enum should all speak the published spec type, threeds.sdk.spec.api.Warning, with its Severity levels. Then the warnings the SDK reports line up with what integrators get from the public API. Until all of these agree on one type, the payload cannot be built from the warning map, and callers cannot make sense of the warning IDs it reports.

Today SdkResultPayload keeps its extensions as a list of n.a.a.a.l_2 and builds the payload from it. For each ValidationRule it checks attribute.getError().isAvailable(). If that holds, the rule's error text goes into configs; if not, it goes into customizations. For extensions it collects extension.a() into a list of indices. The nested PayloadBuilder holds the same list type and, in distribute, takes the warning map from UiCustomizationMap.getUiCustomizations(). Since that map and SecurityWarning's priority now move to threeds.sdk.spec.api.Warning and Warning.Severity, this class has to follow, or the types no longer match.

I'm renaming the type everywhere rather than adding a conversion between the old and new warning types. A conversion would keep two parallel representations alive for no gain. The index each extension adds becomes getID(), which reads as the warning's identifier, the SW label passed to the Warning constructor in buildCustomization. The error check becomes hasMessage(), the same predicate UiCustomizationMap now uses before getMessage(), so both places decide "has an error value" the same way. I need to confirm that hasMessage() really stands in for what isAvailable() meant here, because it decides whether a rule lands in configs or customizations.

The edge cases sit mostly upstream. An "SW" rule name that is not a SecurityWarning constant makes valueOf throw, and distribute treats keys without the "SW" prefix differently. A test should check that rules whose error has a message end up in configs and the others in customizations. It should also check that the extension list holds each Warning's getID() value, in list order.